In RecoveryTest, two tests walk through the same forgot-password steps to reach the reset screen. They click forgot password, enter the member's user id and mobile, submit, and wait for ResetPasswordFragment. Each test carries its own copy of these steps. If the flow changes, both copies must be edited, and a test that is missed will fail for the wrong reason. The walk should be written once and shared, while both tests keep their current behaviour.

Right now forgottenPasswordIsResetWithTheOtp and newPasswordIsCheckedAgainstThePolicyFromTheFirstCharacters each start with the same five calls. Both click R.id.forgetpswd, type SignedInMember.USER_ID into R.id.registerUserID and ASHA_MOBILE into R.id.registermobileNumber, click R.id.btn_submit, and await top() being a ResetPasswordFragment. After that they differ. One types the OTP from server.otps() and the new passwords. The other types a short password and checks the policy error on R.id.inputNewPassword. The shared part is a plain navigation prefix with no inputs that vary, so I will move it into a private no-argument method with a short doc comment.

A setup method that runs before every test won't work, because the other tests in the class start from the sign-in screen and don't want the reset screen open. Giving the helper parameters would also add nothing, since both callers pass the same member. The await has to stay inside the helper, so callers only begin typing once the fragment is on top. No test behaviour changes, and both tests should pass exactly as they do now. Similar helpers are being pulled out in the neighbouring member and offers tests at the same time.